The face-type calculator's getFaceType returns bare numbers (3, 1, 2, 4, 5) for the square, round, melon-seed, long and oval tables. Those numbers must agree with how face types are identified elsewhere in the app, but nothing links them, so they could quietly drift. The results should come from the app's shared face-type definitions. The local called "sum" is also misleading and should be renamed.

Today getFaceType joins step1 through step4 into a string, so 2,2,1,3 gives "2213". It checks FACE_FANG, FACE_YUAN, FACE_GUAZI, FACE_CHANG and FACE_TUOYUAN in that order, and the first match returns a hard-coded int. If nothing matches it returns 0. The variable is called sum, but it is a concatenation, not an addition, so I'll rename it to code. The literals 3, 1, 2, 4 and 5 only mean something because other code happens to use the same values. I'll return the face-type constants on the Works bean instead, which means importing com.zallavel.pic.yifang.bean.Works. I still need to check that Works.FACE_FANG, FACE_YUANL, FACE_GUAZI, FACE_CHANG and FACE_TUOYUAN hold 3, 1, 2, 4 and 5. If any differ, callers that store or compare the old numbers would change behaviour. The name FACE_YUANL is odd, but it is probably the round-face entry.

The lookup order, the first-match-wins rule and the 0 fallback stay as they are. The 0 stays a literal unless Works defines an "unknown" value, which I should look for. A test should send one code from each table and check that the returned value equals the matching Works constant. It should also cover a code that appears in no table, including a step of 10 or more, and check that it returns 0.